The multi-select activity is hard to read and maintain because of leftover naming and idioms. Intent flags are written as a magic number that gets parsed from a string at runtime. Toasts are assigned to throwaway numbered locals such as toast6 and toast7 and then shown on the next line. Other locals carry meaningless names like intent99 and settings10. I'd like this class cleaned up to use readable names and standard Android constants, so a reviewer can tell what each flag and variable means. Behaviour should not change, since the rest of the activity classes are getting the same treatment.

Right now the activity launches ActivityEditTags2, ActivityPlayer and ActivityPlayingQueue in several places. Each does the same dance under a HONEYCOMB version check: call Integer.parseInt("131072", 10), store the result in a local called flag10, and pass it to addFlags. The number 131072 is 0x20000. As far as I know that is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, but I should confirm it against the SDK before relying on it. Nothing in the code says which flag it means, and the string parse is a pointless runtime step that could in principle throw, only to be swallowed by the surrounding catch.

The toast calls are noise of a different kind. Almost every branch that reports "no song selected" does the same three things: creates a Toast, keeps it in toast6, and calls show on the next line. The delete path does the same with toast7, and the playlist-name path does it for the empty-name message. Nothing ever reuses those references, so chaining show() directly onto makeText says the same thing in one line.

The merge_albums, merge_artists and merge_genres handlers each build an Intent named intent99, and the sort routine reads service.getSongSortOrder() into settings10. I'll rename these to intent and sortOrder. Each intent99 is local to its own method, so the short name can't collide. sortOrder is only read in the date, album and artist comparisons that follow, and it stays final so the logic is unchanged. I'm not touching intent2 or intentQueue. intentQueue already reads fine. intent2 looks like it might be a field or a variable shared with code elsewhere in the class, and renaming it would widen the change for little gain.

I considered extracting a helper for the repeated "no song selected" toast, or for launching an activity with the reorder flag. That would cut more duplication, but it adds new names and moves logic around. For now I'd rather keep this a mechanical, obviously behaviour-preserving rename that matches what's happening in the sibling activities. Those are getting their numbered SharedPreferences fields (prefs2, prefs5, prefs6, prefs8) renamed to plain prefs. I'm not touching the surrounding try/catch blocks that swallow exceptions. That's a separate conversation.

One edge case to watch: if the constant turns out not to equal 131072, replacing it silently changes launch behaviour. That's why the check against the SDK matters before I commit to it. The HONEYCOMB guards stay as they are. Toast chaining is identical in effect, because makeText returns the Toast that show is called on. Nothing outside the class should reference these locals. I should still look over the rest of the file for other numbered toast or flag locals that follow the same pattern, so the cleanup is consistent.

No test can really see this change, so verification is mostly about equivalence. The build should compile. With nothing selected, each action should still show the "no song selected" toast. After a successful delete, "deleted successfully" should still appear. The merge actions should still open the tag editor with the right edit_type extra and the reorder-to-front flag set. An instrumentation check that captures the started Intent's flags and extras for merge_albums, merge_artists and merge_genres would pin that down, and songs should still sort by date, album and artist when each sort order is chosen.